Several Robolectric test classes each carry their own copy of the same routine for answering the PictureSelector media picker: idle the main looper, check that the picker activity was started, write fake image files into the cache directory, build the media entries, fire the selector's result callback, then let the uploads settle. The copies have already drifted; some check the started activity and some don't, and they settle for different lengths. The account test's image-picking step should share a single, consistent way of answering the picker with the other tests, so that picker handling is fixed in one place.

In AccountTest, the `pick` helper currently idles the main looper, asserts that the next started activity is `PictureSelectorSupporterActivity`, and writes a file named after the image into the page's cache dir, containing that name in UTF-8. It then builds a `LocalMedia` with path, real path and an "image/jpeg" mime type, passes it to `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult`, and calls `TestApp.settle(3000)`. DynamicDetailAndPublishTest and FeedbackTest carry near-identical blocks. The feedback copy skips the started-activity assertion, writes "screenshot" as the content, and settles for 4000.

The common home is `TestApp`, which already has `settle` and the sign-in helpers. A varargs `answerPicker(Activity, String...)` covers both the single-image case here and the multi-image loop in the dynamic test. It idles the looper, asserts the picker component by class name, writes each file holding its own name, fires the callback and settles 3000. In `pick` I only swap the body for that call. The assertion afterwards stays as it is: it reads `MediaUploader.getSelectedPaths().get(0)` and checks it starts with the server's "files/" URL and ends with the name. That check depends on the file name reaching the upload, which the shared helper keeps. Once the body goes, the PictureSelector, File, IO, nio and ShadowLooper imports are unused and should be removed. ArrayList and List are probably still used elsewhere, so I leave them for now.

The feedback test now gets the started-activity assertion it lacked, settles 3000 instead of 4000, and its file holds "shot.jpg" rather than "screenshot". Its checks on `getPicUrls` size and the adapter's item count should still be run to confirm they hold under the shorter wait.